The wallpaper launcher still takes its animation progress as the project's own `SnapshotState` type, while the surrounding UI code now passes Compose runtime `State` objects. Callers cannot hand their state straight to the launcher. It should accept standard Compose state so it lines up with the gauge and dialog code.

`WallpaperLauncher` has a mode-0 constructor taking two painters, a flag and a `SnapshotState`, which is stored in `target`. In the mode-0 branch it casts `target` back to `SnapshotState` and reads its value. Per the existing comment, it picks the static painter only when the flag is set and the value is strictly below 0.5; otherwise it picks the direct painter. Related classes such as `GaugeDrawer` and `ComposeAction` are moving to `androidx.compose.runtime.State` and `MutableState`. Callers will therefore hold `State` instances, and the `SnapshotState` parameter and cast would fail to compile or throw a ClassCastException.

I'll change the parameter type and the cast to `State` and add the import. The mode-0 selection logic stays as it is. I'm also adding a `kotlin.Unit` import, probably to match the sibling files. Call sites that construct the launcher still need a look to confirm they pass a `State`. A test should pin the 0.5 boundary: the static painter is chosen just below 0.5 with the flag set, and the direct painter at exactly 0.5 or when the flag is false.